Every screen that uses a collapsing medium top app bar has to hook the bar's scroll behavior into its Scaffold by hand. That repeats boilerplate, and a screen that forgets it gets a bar that never collapses. The settings screen should get correct collapsing just by passing its scroll behavior to the shared top bar, with the wiring done in one shared place.

Right now the settings destination creates an exitUntilCollapsedScrollBehavior and passes it to ZenronixMediumTopAppBar. It also applies Modifier.nestedScroll with scrollBehavior.nestedScrollConnection to the Scaffold itself. Each caller has to remember both steps. I want the nested scroll connection attached once, in the shared top bar component or wrapper that already receives scrollBehavior, so callers only create the behavior and hand it over. I'm moving it into the shared component rather than keeping the per-screen modifier because the component already holds everything it needs, and a duplicated hookup is easy to leave out.

Once the shared piece owns the connection, the settings screen must drop its own nestedScroll modifier and the now-unused import. Keeping both would register the connection twice, which probably makes the bar react twice to each scroll. Every other screen that uses ZenronixMediumTopAppBar needs the same cleanup. A test should scroll the settings content and check that the bar collapses once and expands back.